Our Swing screen tests each rely on their own small helper for reaching into forms. The cash-desk tests use a `Caja` class and the paint-sales tests use a `Ventas` class. Each does the same few jobs: fetch a named field by reflection, fire a key on a component, and click a table. The copies differ in small ways. The key helper assumes a particular key event type, so a test that needs key-released behaviour cannot say so. I want every test, including FormConsultaAprobacionTest, to go through one shared set of screen helpers in `pruebas`, the way `BD` and `Dialogos` already are, so the behaviour is consistent.

FormConsultaAprobacionTest currently reaches into the form through `Caja.campo(pantalla, "txtCliente")` and the same call for other field names. It simulates keys through `Caja.tecla(component, keyCode)`: F5 on the table to approve a credit, and Enter on the client field to look up or create a client. `Caja` is a helper that lives alongside the cash-desk tests. It is unclear why an approval-screen test depends on it other than convenience. The paint tests have a parallel `Ventas` helper with the same `campo` and `tecla` methods. The duplication is the problem. Every new screen test picks one of the copies, and any fix has to be made in both.

The `tecla` signature is also limiting. It only takes a key code, so the event type is fixed inside the helper. Elsewhere, the FormCaja1 tests call `Caja.tecla(field, 0)` for fields whose listeners react to key release. In FormConsultaAprobacionTest the F5 and Enter handlers are keyPressed-style. I can't tell that from the call site today, and I'd rather every test state it. So the shared `Pantallas.tecla` takes the component, the event id (`KeyEvent.KEY_PRESSED` or `KEY_RELEASED`) and the key code. In this file every key call becomes `KEY_PRESSED`. That should be what the old helper dispatched, but I should confirm against `Caja.tecla` before deleting it so the tests keep exercising the same listeners.

I considered the alternative of moving everything onto `Caja` or `Ventas` and deleting the other. That keeps a screen-specific name on a generic utility and still hides the event type. A new class in `pruebas`, next to `BD` and `Dialogos`, fits the existing layout. `Pantallas.campo` keeps the generic return type the callers already rely on, for example `JTable tabla = Pantallas.campo(...)` with no cast. The double-click helper becomes `Pantallas.clic(component, clickCount)`, so FormCaja1Test's `Caja.dobleClic(tabla)` turns into `Pantallas.clic(tabla, 2)`.

`Ventas.crear` and `Ventas.HOY` are fixture builders, not screen helpers. They move into FormNewListadoVentaPinturaTest as static members. FormBusMovimientosVentasPinturaTest then calls `FormNewListadoVentaPinturaTest.crear`. After that the `Ventas` and `Caja` helper classes can go, once nothing else references them. I need a project-wide search, because other test files probably use them too.

For this file the edits are mechanical: import `pruebas.Pantallas` and swap every `Caja.campo` for `Pantallas.campo`. Each `Caja.tecla(x, k)` becomes `Pantallas.tecla(x, KeyEvent.KEY_PRESSED, k)`; `KeyEvent` is already in use here. The lambda passed to `Dialogos.alMostrar` wraps `campo` in try/catch because it throws checked exceptions. That stays as is, since the new `campo` presumably has the same throws clause.

The existing assertions already pin down the behaviour I care about. The search returns 3 rows, the `txtcantidad` field shows "3", and F5 on row 2 sets estado to 1, with "APROBADO" and "INGRESOS JUSTIFICADOS" in the table. Enter on an unknown cedula opens AbmClientes, produces "AVISO: SI" and stores "MARTA". A second Enter sets `cod_cliente`. Enter on an empty field yields "Favor ingresar codigo de cliente!!!" and resets the text to "0". If those all still pass through the new helper, the switch preserves behaviour. If any of them fails, that points to an event-type mismatch in the dispatch.